Parts of the media helper pass raw integers to Android APIs, such as metadata keys 17 and 9 and a visibility value of 0. Comments try to explain these numbers. The code is hard to read and easy to get wrong. It should use Android's named constants, and its behaviour should not change.

MediaHelper calls MediaMetadataRetriever.extractMetadata twice with bare integers. The first call uses 17, with a comment saying it checks for a video track, and compares the result to "yes". The second uses 9 for duration in milliseconds. After that, tvTimer.setVisibility(0) makes the timer visible. All three are literal values that need a comment, or some memory of the framework, to understand. I'll switch to MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO, METADATA_KEY_DURATION and View.VISIBLE. That means importing android.view.View. The redundant key-number comments can go, but I'll keep a short note that the duration is in milliseconds, because the constant name doesn't say that. Judging by the earlier comments, the constants should have the same values, so behaviour stays as it is. The null check with Intrinsics.throwNpe and the retriever.release in finally stay exactly where they are.

The same cleanup applies to the layout code in LifecycleDelegate. There, orientation 1 and the -2 layout params become LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT. This is a readability change, so I only need a regression test. It should check that video detection still returns true for a file with a video track and false for one without. It should also check that the timer becomes visible and gets the correct duration.